The sunrise and sunset display in Weather_Activity turns each API time value into a string and then parses it straight back into a number before building the Date. The round trip is needless and confusing. The conversion should read as a plain seconds-to-milliseconds step, and the displayed times must stay exactly the same.

Right now Weather_Activity builds dateSunrise and dateSunset by concatenating getSys().getSunrise() or getSunset() with an empty string, passing that to Long.valueOf, and multiplying by 1000L. The getter's type lives in another file and still needs a look. Main_Activity already assigns getSunrise() to a long, so it is probably long or some narrower integer type. Either way, multiplying it by 1000L widens it to long, so the string detour adds nothing. I'll pass the getter result times 1000L straight into Date and leave the "hh:mma" formatting and the TextView updates alone.

Keeping the L suffix matters. If the getter returns an int, seconds around 1,600,000,000 times 1000 would overflow in int arithmetic, so the multiplication has to happen in long. One difference: the old Long.valueOf would throw on a null value. A boxed getter returning null would now fail at unboxing instead. I'll check that. A test should confirm that a known epoch-seconds value formats to the same sunrise and sunset text as before.